The binding inflaters, starting with PiggyBankBindingInflater, extend a base class whose name, o20.i_2, is unclear. Readers cannot tell what kind of object these inflaters are. They should read as what they are, Kotlin function references, so the codebase is easier to understand and maintain.

PiggyBankBindingInflater is a single shared instance that inflates R.layout.activity_piggy_bank into a CardSelectorPageBinding and throws if a required child view is missing. It extends o20.i_2 and implements b_2. The same pattern shows up in many sibling inflaters and function-object classes, such as ChatBindingInflater, PasswordFormFunction, ReferenceDispatcher and the Kotlin SelectRegisterFunction. The superclass name tells a reader nothing, even though these classes are plainly function references that pass arity, owner and name to their super constructor. I want them to extend kotlin.jvm.internal.FunctionReferenceImpl directly.

Here that means replacing the i_2 import and the extends clause. b_2 and the body stay as they are. I am not making a local alias or a rename, because the other classes need the same change, and they should all move together so none of them is left on o20.i_2. I still need to confirm that the super constructor arguments match a FunctionReferenceImpl constructor. I also need to check whether anything still depends on o20.i_2 before deciding its fate. A test should inflate the layout through INSTANCE and check that a binding comes back.